Across the component classes (USIM, Applet, SEIO, Auth, Perso, Info and possibly others), the "is the component connected?" guard compares getState() against a bare 50, with a comment beside each copy explaining what 50 means. The value should come from the platform's own state definition instead, so the comments are no longer needed and the checks cannot drift from the real value. In USIM, the pre-call check method's name, beforeExecute2, says nothing about what it does. It should get a descriptive name. Behaviour must not change.

In USIM, the private pre-call check is named beforeExecute2. It reads the smartcard from m_oGlobalRepository into m_oSmartcard. It then throws STIllegarStateException if getState() != 50. After that it checks the smartcard and the component permission, in that order. The same literal 50, each with its own comment, appears in Applet, SEIO, Auth, Perso and Info. Nothing ties these copies to the platform's state codes. A reader has to trust the comments, and the comments are written in a mix of languages.

The platform library already defines the connected state as UCPConstants.EVENT_STATE_CONNECTED in com.skt.usp. I will import it in each class and compare against it. Each comment that only explained the 50 then goes, while Auth's numbered step heading stays without the parenthetical. I could add a local constant in AbstractSEM instead, but the library constant is the single source of truth. A local one would just be another copy of the same number. I still need to confirm that EVENT_STATE_CONNECTED equals 50. If it does not, this becomes a behaviour change rather than a rename. I will rename beforeExecute2 to validateComponentState and update both of its call sites in USIM. It is private, so nothing outside the class is affected. Its debug log string still says "beforeExecute()". I may leave that as it is, but it is worth noting.

The order of the checks stays the same. m_oSmartcard is still refreshed before the state check can fail, and a disconnected component still gets the state error before the smartcard error. A test should confirm two things. First, a component in the connected state passes the guard. Second, any other state raises STIllegarStateException, or -1 for SEIO's public calls, before the smartcard check runs.